The unit test suite has grown heavy, with overlapping and slow tests spread across many classes. The wanted outcome is a leaner suite: fewer tests that check the same thing, related checks folded together, and the most costly world-driven view-model tests removed, so the suite runs faster and is easier to maintain. The driver duty view-model tests should keep only what still earns its place.

In DutyViewModelTest, onlyOffersNotListedBeforeAreAnnounced is the expensive one. It starts a seeded world, collects vm.eventFlow on a CoroutineScope tied to Dispatchers.Main, and goes online with GoOffline. It then waits for offers to appear and for an announcement, and checks that exactly one RequestsArrived(1) arrives. After that it counts GET driver/offers, sends SwipeRefreshEvent, waits for one more fetch and for refreshing to end, and checks that no second announcement follows. That is three asynchronous waits plus a collector that has to be cancelled in the @After hook. I am dropping this test. The rest of the trimming works the same way: unit tables are merged into single tests, and integration-style checks that repeat coverage are removed.

With the test gone, the class-level scope and its cancel() in stop() have no use, so I remove them and the kotlinx.coroutines imports. stop() then only closes the world. The DRIVER_NOT_APPROVED test stays as it is. The announce-only-new-offers behaviour loses its direct check here. I still need to look at whether another test covers RequestsArrived deduplication, and the suite should still pass as a whole.